When an advisor call fails, the advisor metrics count the failure twice: once as a failure, and again as a success, because Micrometer still stops the observation after reporting the error. Failed advisor calls should count only as failures, so the success and failure numbers stay trustworthy.

At present, AdvisorObservationHandler has onError call generateMetrics(context, false) and onStop call generateMetrics(context, true) unconditionally. Micrometer runs onStop after onError for a failed observation, so every failure also increments the success-tagged counter for that advisor name and order. The embedding handler and the trace logging handler make the same assumption that error and stop are separate endings. I want to leave the error path as the single place that counts a failure. onStop then returns early when context.getError() is non-null. I prefer this to moving all counting into onStop and branching on the error, because it keeps the onError logging and failure metric where they are. It also matches the guard I'm adding to the embedding handler.

The class comment should say that onStop counts nothing after an error. A test should run a failing advisor through a real ObservationRegistry and assert a failure count of one and a success count of zero. It should also check that a normal call still counts one success.